The click handlers on the VIP purchase screen are tied to views by raw integer resource ids, both in the @OnClick annotation on PurchaseVipActivity and in its view-binding class. Those numbers only stay correct as long as res/values/public.xml keeps pinning them to the same views. If the ids are ever renumbered, the buttons either stop responding or the binding fails to find a required view. The bindings should refer to the views by their R.id names, the same way the field bindings already do. That keeps them correct whatever numbers the resources end up with.

Right now the binding class finds the fields by name: tvNoLogin, tvVipInfo and btnPurchaseVip go through R.id constants. The six click views are found through literals instead, namely 2131296671, 2131297214, 2131297252, 2131297215, 2131296463 and 2131296441. The class comment says these literals are the ids of the @OnClick, and public.xml pins them to the same views. So the code works only while that pinning holds. Each literal is passed to Utils.findRequiredView, so a mismatch would either throw for a missing required view or attach a listener to the wrong view.

The cause is just that the annotation and its binding carry numbers where names belong. The order of the variables assigned tells me which literal goes with which view: viewImgHead, viewTvNickname, viewTvVipInfo, viewTvNoLogin, viewBtnTopRight and viewBtnPurchaseVip, in that order. So the mapping is imgHead, tvNickname, tvVipInfo, tvNoLogin, btnTopRight, btnPurchaseVip.

One alternative is to keep the literals and trust public.xml. That leaves two places that have to agree by hand, which is the fragility I want gone. I could also regenerate the binding from the annotation. Either way, the annotation itself has to switch to R.id names, and the binding has to match it. I'll edit both so they agree, in the same order, and change the class comment so it says everything is found by R.id name.

Some things stay as they are. onViewClicked still switches on view.getId(), and per its comment only btnPurchaseVip and btnTopRight do anything, while the other ids fall through. The switch already uses R.id cases, so using names in the binding makes the comparison consistent. The unbind path and the DebouncingOnClickListener wiring keep the same per-view fields, so they need no change. I should still check whether public.xml has other users before anyone drops those entries. It should also be confirmed that each literal really matches the R.id I'm mapping it to. If one differs, the current binding is already attached to some other view.

A test should inflate the activity and check that every one of the six views gets a click listener. Clicking btnPurchaseVip and btnTopRight should reach their switch branches. Clicking imgHead, tvNickname, tvVipInfo and tvNoLogin should not crash and should do nothing. Ideally the test also runs with the public.xml pinning absent, to show the binding no longer depends on fixed numbers.